When a servlet is unavailable, or its loading is still delayed, asking for a dispatcher to it gives the same null as a path that matches nothing. The server then cannot answer with 503. A dispatcher obtained from a request should still return null in that case, as the servlet API expects. Relative paths under a root context must also resolve correctly.

Right now the context's getRequestDispatcher(hostname, path) swallows every exception, UnavailableException included, and returns null, so "no alias" and "servlet unavailable" look alike. I am making that method rethrow UnavailableException and declare it. That lets the request-handling path turn it into a 503, and RequestHandler sets SC_SERVICE_UNAVAILABLE for it. The public API methods must not leak a checked exception. So the one-argument context overload catches it and returns null, and Request.getRequestDispatcher needs the same try/catch around its call to context.getRequestDispatcher(serverName, uri).

While here, I am fixing the relative-path branch in Request. It strips context.uri.length() from servletPath before joining the directory part with path. That assumes servletPath starts with the context uri itself. For a root context "/", with servletPath "/page", that calls substring(1, 0), which throws StringIndexOutOfBoundsException. Using getContextPath().length() should give "" as the directory instead. Tests should pin down that a relative include under the root context reaches the right resource. They should also check that an unavailable servlet yields null from req.getRequestDispatcher, while a direct request to it gets a 503.